The identity check can only reach the AliYun ID-card API by direct HTTP. Some hosts, probably older JDK 6 ones, need to send the request through a socket relay instead. Callers should be able to choose the relay path, for example by passing "socket" to the CheckIC caller, and still get the same verification result.

Right now, once AliYunService has built the query string in sb and logged it under the orderId, it always calls new HttpUtil().httpGet(sb.toString(), prop) and logs whatever comes back. No other transport exists. I plan to branch on a socket flag. It probably derives from a new mode argument to checkIC, so CheckIC and the other callers need updating. When the flag is set, the new SocketUtil.getResult is called. The relay must know the real target, so it gets the full prop.getUrl() + "?" + sb rather than the bare query. The logging around the call stays the same for both paths.

SocketUtil reads the relay addresses from the remote IP and port properties, written as pipe-separated lists. It should fall through to the next relay when one is closed, and refuse with "IP and Port's number not in pair" when the counts differ. A relay answer carries no HTTP status, so the response code probably ends up 0 on that path. Tests should pin down a registered pair succeeding through a stub relay with code 0, the failover, and the count mismatch.